When a push notification with a content link (for example DJs) is tapped, the app passes through the login screen and the splash ads screen. It arrives at the main screen without the link, so the linked section never opens. The tap should land on the content the notification points to.

Today Laylio2LoginScreen builds a fresh Intent for its next step. In launchNextActivity it uses getNextActivityIntent, and in the logged-in branch it starts SplashVideoAdsActivity. SplashVideoAdsActivity also builds a fresh intent for the main screen. None of these copies anything from the intent the screen itself was started with. The notification's extras arrive at the login screen and are dropped there. The simplest fix is to put getIntent()'s extras onto each outgoing intent with putExtras, at both places in the login screen and again in SplashVideoAdsActivity, so the link reaches the main activity. Reading the link early and passing only that field would mean every hop has to know the field's name. Copying all extras keeps the screens unaware of it.

One catch: putExtras copies everything. An extra the login screen's own intent carries could clash with one getNextActivityIntent sets. Because putExtras runs after the intent is built, the incoming value probably wins on a shared key. I still need to check for shared names. A test should start the app once from the launcher, then fire the notification's contentIntent. It should assert that the last screens are the login screen, the splash screen and the main activity, and that the DJs tab is selected. For that, AppHost's run and top have to become public.